In AutoRefreshRes, the two callbacks that combine partial base-info reads still carry dead conditions: a `result` local that is always true, and an `&& true` check. They make the delivery logic look more conditional than it is. Simplify them so the behaviour is unchanged but plain to read.

Each of the two read handlers sets its own flag. One sets old1Flag to true and then checks `result && old2Flag`, where `result` is a local that is set to true and never changed. The other sets old2Flag to true and checks `old1Flag && true`. Both guards therefore reduce to the other handler's flag. When it is set, the code hands baseInfoSet to baseInfoCallback.onBaseInfoReadSuccess, swaps in a fresh BaseInfoSet and clears both flags. The leftover `result` and `&& true` suggest a success check that does not exist. A reader could wrongly assume that some failure path skips delivery.

I am dropping the `result` local and the constant operand so each guard tests only the partner flag. The existing comment about handing off the set and replacing it stays. Behaviour is the same, so no call sites need to change. A test should fire both reads in either order and check that the callback runs exactly once with the filled set and that both flags reset. It should also check that a single read alone never delivers.